The data-binding implementation classes compare variable and field ids against bare integer literals, such as 426 for viewmodel, 5 for activity and 297 for isRiwayatEmpty, and they call notifyPropertyChanged with literals too. These numbers depend on how the id table is currently assigned. If any bindable property is added or renamed and the table shifts, the bindings quietly stop matching, and variables or property changes are ignored without any error. The binding classes should refer to ids by their symbolic names, so they stay correct whenever the id set changes. This matters across the payment history, group, forgot-password, new-password and material screens.

In the payment-history binding, setVariable accepts activity by checking 5 == variableId and viewmodel by checking 426 == variableId. setViewmodel calls notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel test fieldId against 0, and onChangeViewmodel also tests it against 297, which marks the 0x8L dirty flag. Each literal is only correct while the project's generated BR class assigns exactly those values. BR ids are ordered by name across all bindable properties, so adding something like a new property that sorts before "viewmodel" moves it off 426. This file would then reject its own view model in setVariable and ignore isRiwayatEmpty notifications, and the compiler gives no warning.

I plan to import id.co.ralrovan.edlink_beta.BR and use BR.activity, BR.viewmodel, BR._all and BR.riwayatEmpty. Those are the constants this binding already depends on; the name riwayatEmpty is probably how the isRiwayatEmpty getter is exposed. I'd rather do this than re-sync the numbers, which would break again on the next id shift. Every comparison stays the same: the same branches set the same dirty bits, 0x1L for loading, 0x2L for the whole view model and 0x8L for riwayatEmpty. Only where the id comes from changes.

The same edit is needed in the other binding impls: the group general, forgot password, create new password and create material only bindings, covering context, email, password, repassword, className, topic and postTitle. Some comments there still quote the old numbers. They need a look, because they may now be misleading. A test should set the view model through setVariable(BR.viewmodel, …) and check that it returns true. It should also fire notifyPropertyChanged(BR.riwayatEmpty) on the view model and check that the bound view rebinds, and that an unknown id still returns false.